When basic-auth credentials are reset for a server, they are cleared only if the stored credential text happens to contain the server URL. Resetting for the currently configured server can therefore leave stale credentials behind. Resetting for the stored server URL should always clear them.

Right now resetBasicAuth reads the saved credentials with getBasicAuth and removes the BASIC_AUTH preference only when that saved string contains serverUrl. Whether the stored blob embeds the URL depends on how it was written, and that probably needs a look. When it doesn't, a reset aimed at the server we are actually configured for silently does nothing. I want the match to also succeed when serverUrl equals getServerUrl(context). I'm keeping the substring check so callers that depend on it behave as before, and adding the equality as an alternative condition.

I call equals on serverUrl rather than on the stored URL. getServerUrl may return null, and equals on the non-null argument handles that without a crash. The existing contract still applies: serverUrl must be non-null whenever credentials exist, and the doc comment should say this along with the new rule. Tests should cover three cases. Credentials are cleared when serverUrl equals the stored server URL even if the credential text lacks it. The substring case still clears them. An unrelated URL leaves them in place.